The NPay point draw use case still reads the request's old payment key field. The request model now identifies a payment by its payment id, so the overseas point draw call needs to send that id. That keeps it consistent with the renamed models across the payment feature.

Right now PostOverseasNPayPointDrawUseCase takes an NPayPointDrawRequest and reads only param.paymentKey. It passes that to payRepository.postNPayPointDraw inside withContext on the IO dispatcher, and it lets errors go to the caller. The request fields are being renamed across the payment models. The sibling "one more" use case, the receipt use case and the point result mapper are all moving to plain names such as paymentId, partner, countryCode and payPoint. This use case has to read paymentId to stay in line with them. I am keeping the change narrow. The dispatcher and error behaviour stay as they are, and the comment is updated so it names paymentId.

I still need to check that NPayPointDrawRequest really exposes paymentId and that postNPayPointDraw accepts that value with the type it expects. Other callers that build the request with the old field name probably need updating too. A test should check that the repository receives exactly the request's paymentId and that the call still runs on the IO dispatcher.